Each test that needs a signed-in user spells out the SMS sign-in by hand: request a code, read it from the stub server, log in. The copies disagree on the country code ("86" vs "+86") and on how they wait. I want one shared sign-in that every test uses.

In `unpaidRechargeCreditsNothing` I request an SMS code through `UserApiService` with country code "86". Then I build a `LoginBody` from `SERVER.smsCode` and pass `users.login` to `AppSession.await`. `PrivateMessageTest`, `IncomeHistoryTest`, `RoomChatTest`, `RoomTestSupport` and `SignedIn` each repeat this. Some use "86", others "+86". `SignedIn` even waits with its own `TestObserver` and `settle` loop.

I'll put one static helper next to `await` in `AppSession`, since every test package can already reach it. It takes the stub server and a phone number and returns the user id. A helper in `RoomTestSupport` or `SignedIn` would not work, because both are package-private. The helper uses "+86". That changes this test's country code, so I need to check that the stub server's code lookup and login behave the same with it.

Here the call replaces the two inline lines. The `LoginBody` and `UserApiService` imports go. `users` stays declared in case later lines still use it; that still needs a look. The test should still show that an unpaid recharge credits nothing once the user is signed in.